The section-wise test summary sometimes shows prefixed section ids instead of the server ids. The list sent to observers is changed later when the summary is cached. Observers should keep the ids exactly as the server returned them, and caching should still work as it does now.

In getTestSectionWiseSummary the parsed list1 is published through sectionWiseModel.setValue as part of sectionWiseData. The same bean objects are then passed to the setSectionValues task, and that task rewrites SectionId on each bean before caching. Because the observer and the cache share the same instances, the UI's list ends up with prefixed ids. Whether this shows depends on timing, since setValue delivers the list before the background task mutates it.

The smallest fix I see is to give the cache path its own beans. I'll parse the response a second time with gson.fromJson, using the same dataSubmitList type, and hand that copy to setSectionValues, leaving list1 alone. I could change setSectionValues so it stops mutating its input, but its other callers probably rely on that behaviour, so it's safer to leave it untouched. The parse sits inside the existing try, so a failure there is handled the same way as before. A test should check that after caching, the published beans still carry the server SectionId values and that the cached entries are still prefixed. I'll also update the method comment to match.